Sharing a live-status screenshot sometimes sends a broken or empty image. Saving the screenshot can fail, and when it does the share still goes ahead with a file that is missing or partial. The filename also contains a colon and a space, which some storage locations probably reject. If saving fails, the user should be told and nothing should be shared.

Right now the listener builds the filename as trainNumber, then ": ", then sourceInfo and a random 1000–9999 suffix, and writes the bitmap to a FileOutputStream under extr. Any exception is only printed, and the code then carries on to build the provider URI and share. So a failed write still sends a URI pointing at nothing, or at a truncated PNG. There is also a leak: if compress or flush throws, close is skipped. The colon is a likely cause of the open failing at all, since it is not a legal filename character on some filesystems. I'll separate the parts with an underscore instead.

I'm wrapping compress and flush in try/finally so the stream always closes, and leaving the outer catch to handle failures from the open as well. The catch should show a short "Could not save screenshot" toast through the existing msg field and return before the URI is built. A test should check that a filename containing ':' is never produced. It should also check that a write failure leads to the toast and no share intent.